Several widget and button members have names that say something other than what they do. Button's pressed-state constant is called DEFAULT_HEIGHT. The normal state is called seed. The focus-eligibility flag reads as "selected". This misleads anyone writing renderers or key handlers. The names should describe the real meaning.

Today Button.DEFAULT_HEIGHT is a random state value assigned in the static block. Renderers compare widget.getState() against it to draw the pressed image, and the key handler sets it when fire is pressed, so it has nothing to do with height. In the same way, Widget.seed is the resting state every widget starts in. setSelected(true) in the Button constructor only marks the widget as able to take focus; the comment in AppScreen says an unselected widget cannot take focus. I'll rename the constant to PRESSED and pair it with NORMAL in Widget. setSelected/isSelected become setFocusable/isFocusable. I'll also fix the Widget painter field that actually holds a Lifecycle, and getRootWidget, which returns the focused widget.

This is a pure rename with no change in behavior. The values stay random ints from nextRandom() and RandomSource. The risk is a missed reference. Every renderer (ButtonRenderer, CoolButton, EqualButton, CheckBoxRenderer), MenuKeyHandler, FunctionPad, TextBox, TextBlock and AppScreen have to move together, and any subclass calling setPainter or getPainter, or anything overriding getRootWidget, still needs a look. Tests should pin down that a new Button is focusable and in the NORMAL state, and that pressing fire sets PRESSED while releasing restores NORMAL.